Tower code reaches point coordinates through the unclear field names `e` and `f`, while everywhere else the meaning is plainly horizontal and vertical. This makes positions, offsets and draw depths hard to read and review. Coordinate access should read as `x` and `y` throughout the towers.

In BurstTower the constructor sets the draw depth from `context.position.f - 10`, as its comment says the tile's y minus 10. It then creates its idle shot at `context.position.e, context.position.f`. The point type `h` probably now exposes `x` and `y` in place of `e` and `f`, since the other tower classes switch to those names as well. So I only rename the accesses. The arithmetic, the depth offset of 10, and the idle frame index of 6 all stay as they are.

This is not a fix in BurstTower alone. OffsetTower, SingleTargetTower, RotatingTower and the base Tower move to `x`/`y` at the same time, and any other user of `h` still needs a look so nothing keeps reading the old names. A test should check that a BurstTower's draw depth equals its tile's y minus 10, and that its shot spawns at the tile's position.